If the database helper cannot be built once, for example on a first start before the data is ready, the app stays stuck: every later request gets the same instance with no helper, even after the data has arrived. Also, loading the root category can crash when it has no subcategory list. Access should recover on the next request, and the root category should load without crashing.

Right now, if the helper cannot be built, the `DatabaseAccess` constructor prints the error, sends the splash screen with CLEAR_TOP, and still returns an instance whose helper is null. Both `getInstance` overloads create a new instance only when `databaseAccess == null`, so that broken instance is cached and reused for the whole process. I will also rebuild when the cached instance's `databaseHelper` is null, so the next call tries again. Resetting the singleton from the failure path would also work, but checking at the point of use covers both overloads and needs no extra state. The batch overload still sets its listener after the rebuild, and a retry that fails again just sends the user back to the splash screen. The constructor's comment needs to say that a later call retries.

Separately, the category query is guarded by `categoryList2 != null || category_id == 0`. Inside that guard it then calls `categoryList2.size()` before checking `category_id == 0`. For the root category with a null list, that call fails. Putting `category_id == 0` first lets the check stop early. A test should cover both cases: a failed build followed by a successful one, and the root category with no subcategory list.